The Robolectric test that picks Spanish as the translator's output language is unreliable. When the language is chosen, the pick is stored in the view model's scope, and that scope ends once the selector screen has left. In the test the exit transition can finish before the store happens, so the pick is lost. The test should frame as a device does, so that it reliably checks the pick survives a restart.

Right now the helper that picks a language types the first four letters into the search field. It then clicks the language with `seconds = 0`, counting on a frozen clock at the tap so the store outruns the exit transition. That is not enough. Robolectric's Choreographer is unpaused by default and keeps producing frames regardless of the clock. So the transition can still complete and cancel the view model's scope before the pick is written. I'll pause it with `ShadowChoreographer.setPaused(true)` at the start of the test, so frames come only as the clock moves, the way they do on a device. The explanation belongs at that call, and the old comment by the click should go.

Pausing frames brings its own timing issue. After typing, the filtered list may not have recomposed yet, so clicking the language at once could miss it. I'll wait until the language text appears before clicking. The helper still clicks with zero seconds and still waits for the selector to be gone with the language showing. In the offline languages test, the paywall launch may likewise arrive a little later under these conditions, so that assertion probably needs to wait for the started activity instead of reading it once. The test should pin down that Spanish shows in the translator and comes first among recent picks after a restart.